When a show is added from a recommended show link, it goes into the wrong profile. The profile the user picked, saved in the "Twee" preferences, is ignored. The save dialog's message is also changed from a background thread. Shows should land in the chosen profile, and the dialog should update safely.

Right now RecommendedActivity sets Utils.selectedProfile from sp, the preferences object it also reads pref_downloadheader from. The profile choice is saved under "Profile" in the "Twee" preferences, so this lookup probably never finds it and falls back to 1. Any show added from this screen then ends up in profile 1 whatever the user chose. I'll read the value from getSharedPreferences("Twee", 0) and keep the default of 1. I'll keep sp for the header setting.

In the download task, doInBackground calls saveDialog.setMessage directly, which touches a view off the UI thread. I'll call publishProgress with the message instead. The task's onProgressUpdate must then apply that string to saveDialog, and the progress type has to accept a String. I still need to check both.

A test should store Profile 2 in "Twee" and follow a recommended link. It should check the show is added to that profile, then reset Utils.selectedProfile to 1 so later tests aren't affected.